The status detail screens are hard to follow. The pager tells the fragment on the current page to start its video by calling `onCancel()`, and tells the neighbouring pages to stop theirs by calling `onConfirm()`. The detail page classes are also called "factories" when they are really fragments. Please give these names that match what they do, for both the statuses viewer and the saved-statuses viewer. Paging, play and pause behaviour must stay exactly as it is.

Today `StatussSeverDetailsActivity` uses the `StatusFragment` interface to drive playback. When the first page loads with `playOnLoad` set, and whenever a page is selected, it calls `onCancel()` on the fragment at that position. It calls `onConfirm()` on the fragment at position + 1 when `pager.getCurrentItem() < statuses.size() - 1`, and on position - 1 when `pager.getCurrentItem() > 0`. Going by the call sites, `onCancel` means play and `onConfirm` means pause, which reads backwards. The adapter's `getItem` builds pages through `StatusFragmentFactory.newInstance`, but that class is a `StatusBaseFragment` subclass that shows one status's image or video. It does not act as a factory.

I'll rename the interface methods to `playVideo` and `pauseVideo`. I'll rename `StatusFragmentFactory` to `StatusDetailFragment` and `SavedFragmentFactory` to `SavedStatusDetailFragment`. Renaming is better than adding wrapper methods next to the old names, because a wrapper would leave the misleading names callable. The same change has to reach `SavedStatusFragment` and `StatussSeverShowSavedDetailsActivity`, both fragment implementations, and both interface declarations, which are already updated. I also need to search for any other callers of the old names.

The logic stays the same, including the page bounds guards, so pages 0 and last still skip the missing neighbour. A test should pin down that selecting a page plays the current fragment and pauses only the neighbours that exist, and that `playOnLoad` starts the initial page.